The legacy B "my" screen tests include a wrong-verification-code case for changing the phone number that we no longer want to keep. Please drop it so the suite covers only the change-phone behaviour we rely on, and keep the test file compiling cleanly.

MyHubTest's wrongCodeLeavesThePhoneNumber starts ChangePhoneNumActivity and types 13900000008 with the code "0000x". It taps btn_change, waits for the "验证码错误" toast, and checks that the activity is not finishing. Its final check is convoluted: it treats a missing profile entry as null, otherwise reads "mobile", and asserts null. That outcome probably depends on whether another test, such as the one that stores 13900000009, has already written the profile into the shared stub server state, which makes the test fragile. The same cleanup is happening to other negative-path tests, like the points-exchange refusal and the forced-logout case, so I remove this one rather than rework its assertion.

Once the method is gone, assertNull has no other use here, so its static import goes too. The happy-path change-phone test stays as it is. No new test is needed, because this is a reduction in coverage and not a change in behaviour.